The generated record models for FieldServiceMobileSettings and its siblings no longer match the current Record contract and the updated repository API, so the module doesn't compile cleanly. The models need to line up with the interface again so that record consumers build.

Right now FieldServiceMobileSettings declares `fields` as `RecordFieldsMap`. Its `equals` compares `recordTypeId` with `!(recordTypeId.equals(other.recordTypeId))`. The Record interface it overrides probably now types `fields` as `Map<String, Any?>`. That looks likely because sibling models such as ServiceTerritory already use that shape, and they are having `recordTypeId` and `isDraft` marked `override`, so those two properties now live on Record as well. I'll change the `fields` type to `Map<String, Any?>` so it matches. I'll keep the constructor otherwise as is, since `recordTypeId` and `isDraft` there already carry `override`.

For `equals`, I'm switching to `recordTypeId != other.recordTypeId`. That is the idiomatic null-aware comparison, and it matches the `id`, `fields` and `isDraft` checks next to it. `recordTypeId` is nullable, so the operator form is the clearer way to express the two-null case, which should compare equal. FieldServiceOrgSettings and FlowOrchestration need the same edits. Query classes elsewhere move to `List<QueryNode>`, and callers such as FetchFormsUseCase follow the renamed repository calls. A test should check that two instances with null `recordTypeId` and equal other properties are equal, and that instances with different `recordTypeId` or different field maps are not.